Response parsing across the app's activities and fragments goes through a small in-house JSON helper. Some call sites use its fromJson method and others use its parse method. It is wanted that every screen deserializes server replies into the Pojo classes with Gson directly, so there is one consistent, standard parser.

In DailyReport, the result for request code 113 is turned into a PojoTreatement by constructing the in-house JsonParser and calling fromJson. The same helper is used in the monthly report, treatment, search, forgot-password, photo and SMS package screens. Some of those call parse and others call fromJson, which is a needless split. Gson already offers fromJson(String, Class) with the same shape. I can swap the import for com.google.gson.Gson and construct Gson in place of the helper, with no other edits to the call. The null checks, the responseCode == 1 test and the surrounding catch stay as they are.

The concern is behaviour. The helper may have wrapped exceptions or returned null in a different way, so I still need to check what it did. Gson throws JsonSyntaxException on malformed input, and the existing catch probably absorbs it. Whether the helper class can then be deleted needs a look at remaining users. A test should feed a sample 113 reply and confirm that the same fields come out of PojoTreatement.